The activity-result handling in the balance screen, sign-in screen and payment method screen compares result codes against bare numbers (-1 and 0) and relies on comments to explain what they mean. Readers have to remember which number is OK and which is cancel. These checks should say plainly which outcome they react to, with behaviour left exactly as it is.

Right now BalanceFragment.onActivityResult reloads the balance when request 150 or 400 comes back with resultCode -1, and it also calls landingController.progressNaked(true) when a landing controller is set. When request 500 comes back with resultCode 0 and data is not null, it replaces cancelledBalance from the "balance_bundle" extra. The numeric asides in the comments exist only to explain that -1 means RESULT_OK and 0 means RESULT_CANCELED. I'll compare against Activity.RESULT_OK and Activity.RESULT_CANCELED instead, import android.app.Activity, and cut the numeric asides from the comments. I'll keep the rest of each comment because it still explains which requests are involved and why a cancel with no data leaves the old model in place. This could also be a named constant per fragment, but the framework constants already carry the meaning, so that would only add indirection.

The same cleanup applies to the Kotlin BalanceFragment. It applies to SignInFragment, whose check around request 1200 uses -1. It applies to PaymentMethodActivity, which should call setResult(RESULT_CANCELED) rather than setResult(0) so the sender and the receiver read the same way. The values are identical, so behaviour does not change. A test should confirm that request 500 with a cancel and data updates cancelledBalance, that a cancel with null data keeps the previous value, and that requests 150 and 400 with RESULT_OK trigger getBalance.